The token callback class that sets the Authorization header uses opaque method names such as e, f, g and reads the token through a field named a. That makes it hard to tell which callback is success, failure or start. It should use the descriptive callback and accessor names instead.

Right now the inner callback overrides e(IAMToken), f(IAMErrorCodes) and g(). It puts the Authorization header on requestBuilder as "Zoho-oauthtoken " followed by token.a, or the literal text null when the token is null. The failure and initiated callbacks do nothing. The single-letter names say nothing about which event each one handles. I want the overrides to be onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated, and the token value to come from getToken(). The behaviour stays exactly the same: same header name, same prefix, same null handling, and the failure and start callbacks still leave the builder untouched.

Since these are @Override methods, the callback interface and IAMToken have to expose those names too. That probably means changes elsewhere, and every other implementer and caller of e/f/g and .a needs a check so the build still compiles. A test should confirm that a completed fetch sets the header to the prefix plus the token, that a null token gives the prefix plus null, and that a failed fetch adds no Authorization header.